The translucent fill of painted zones uses the same alpha, 70, typed out separately in each zone class (pink, cyan, orange, green), including the thumbnails. Tuning how see-through zones are means editing every copy and risks them drifting apart. There should be one shared setting.

Right now PlasticizedNodeZone builds fillColor from Color.PINK with a hard-coded alpha of 70. Its edge colour comes from fillColor.darker().darker(), which keeps that alpha. UnstuckNodeZone, DistributedLoadZone and PlateZone repeat the same literal, and DistributedLoadZone and PlateZone repeat it again in getThumbnail. The number is meant to be one design choice, but it lives in half a dozen places. I will replace each 70 with a single ALPHA_INTENSITY constant, probably declared on AbstractPaintZone so subclasses see it directly. DistributedLoadZone's superclass still needs a look to confirm it can reach the constant.

I leave the fully transparent companion colours (alpha 0) as literals. They are gradient end points, not the tunable intensity. Derived edge colours follow automatically because they come from the fill. Comments in UnstuckNodeZone and PlateZone that still say "alpha 70" should be checked so they don't go stale if the value changes. A test should pin that each zone's fill alpha equals ALPHA_INTENSITY and that each thumbnail's fill matches the colour used in paint.